The banner helpers `displayBanner` and `displayRectangleBanner` put `!!` on `adViewContainer` after it has already been checked against null. Kotlin smart-casts the parameter inside that check, so each `!!` is redundant. They add compiler or IDE warnings and make readers wonder whether a null could still slip through. I want these helpers cleaned up so they read as null-safe without the noise. How ads are loaded and shown must stay exactly the same.

Both `displayBanner` and `displayRectangleBanner` take `adViewContainer: ViewGroup?`. Each guards its work with `adViewContainer != null && adViewContainer!!.childCount == 0`. Inside that block it calls `adViewContainer!!.removeAllViews()` and `adViewContainer!!.addView(adView)`. In `displayBanner`, the very next line already sets `adViewContainer.visibility` without `!!`. That shows the smart cast already holds at that point.

A function parameter is a `val` and cannot be reassigned. After the null check on the left of `&&`, the compiler treats it as `ViewGroup` for the right-hand side and for the body of the `if`. So every `!!` here is a no-op that the compiler flags as unnecessary.

I could rewrite the guard with `?.let` or an early return. That would reshape two functions for no gain and risk changing the flow around the `AdRequest` building that follows. The smallest fix is to drop the `!!` wherever the smart cast applies and leave the guard, the child-count check and the call order as they are.

Behaviour stays the same. A null container still skips everything. A container with children is still left alone, as the existing comment says. An empty one still gets cleared, receives the new `AdView`, and (for the standard banner) is made visible. Nothing outside these two functions needs to change.

There is no real logic to test. At most, a test could check that a null container is ignored, that a populated container keeps its single child, and that an empty container ends up with exactly one `AdView`. A clean compile with the warnings gone is the main check.